The local backup screen cancels the upload progress notification with the bare number 1119 in five places: removing all photos, all videos, all APK files, all music files and all other files. Nothing ties that number to the code that posts the notification. If the ID ever changes on the posting side, or is mistyped here, the "remove all" actions quietly stop clearing the progress notification and it stays on screen. The cancel calls should refer to one shared, named notification ID, so that what gets posted and what gets cancelled cannot drift apart.

In LocalBackupallActivtiy, each of removeAllPhotos, removeAllVideos, removeAllApkFiles, removeAllMusicFiles and removeAllOtherfilesFiles gets the NotificationManager from the application context and calls manager.cancel(1119). After that it checks the matching Utility count and, if it is above zero and myUploadServiceHandle is not null, calls removeTaskWithAllRunningPath(""). The cancel runs on every call, before the count check, and I am keeping that order and behaviour. The only thing I am changing is where the ID comes from.

The problem is that 1119 is repeated five times with nothing naming it. If the side that posts the local backup progress notification uses a different value, these cancels do nothing and there is no error to warn anyone. I am using LocalBackupNotificationHelper.PROGRESS_ID instead. Since it is referenced as a class on its own, LocalBackupNotificationHelper probably needs an import here unless it is in the same package, so I will check that. I also need to confirm that PROGRESS_ID still equals the value the posting code uses, probably 1119, and that the posting path uses the same constant. Otherwise this only moves the mismatch somewhere else.

Another option is a private static final field in this activity. That would remove the repetition here, but it would still be separate from whoever posts the notification, and the whole aim is to have one definition. Putting it in the shared helper makes the posting code and every cancel point at the same value. The upload service is getting the same kind of tidy-up: it swaps the literal 536870912 for Intent.FLAG_ACTIVITY_SINGLE_TOP, so numeric literals are being replaced with named constants across these files.

Other places that cancel or post with 1119 probably still need a search, so that no literal is left behind and goes out of sync later. A test should post a progress notification through the helper, call each remove method, and check that it is gone from the active notifications. It should also check that the cancel happens even when the count is zero or myUploadServiceHandle is null, because that is what the current order of calls does.